The trade view helpers and the trading-panel fragments in the ctptrade code get their colors, dimensions, view ids, layouts and strings through the holder classes ColorRes, DimenRes2, CtpTradeIds, CtpTradeLayouts and CtpTradeStringIds. Other parts of the app use the generated resource class of the com.gooao.app.android package. This leaves two ways to reach the same resources, and the holder classes have to be kept in sync by hand. Every lookup should go through the app's generated resources, so these holders can go away. The text sizing and the rise/fall colors must look exactly as they do now.

TradeViewUtils does resource lookups in four methods. One method picks a text size from the text length: more than 12 characters gets up_common_fixed_column_item_margin, more than 6 gets the smaller size, more than 4 the middle size, and anything else the default size. A direction helper returns up_common_rise_color when the text contains "买" and up_common_fall_color otherwise. The comparison helper returns the rise color for a positive compare, the fall color for a negative one, and -1 when they are equal. A further method switches between up_ctp_trade_panel_hq_smill_text and up_ctp_trade_panel_hq_big_text at length 4. All of these go through DimenRes2 and ColorRes.

The problem is the indirection itself. The holder classes repeat names that already exist in the generated R of com.gooao.app.android. Any new resource must be added in both places. They also tie this utility class to the ctptrade package for nothing more than constants. I will import com.gooao.app.android.R and use R.dimen and R.color with the same resource names. I will not keep the holders as thin aliases over R. That would leave the double bookkeeping in place. I also will not resolve names at runtime through getIdentifier, which is slower and turns a misspelled name into a runtime failure where the compiler would have caught it.

Only the reference changes. The thresholds, the "买" check, the -1 sentinel for equal values, and the use of COMPLEX_UNIT_PX with getDimensionPixelSize all stay exactly as they are. Callers that already check for -1 need no change. The odd names such as up_common_fixed_column_defult_text_size and up_ctp_trade_panel_hq_smill_text must be copied exactly, because they have to match the declared resource names. Correcting the spelling would break the build. I should also check that each of these resources is actually declared in the app module's resources, and not only somewhere the holders could see.

The same switch has to happen everywhere the holders are imported. CtpTradePositionFragment uses CtpTradeIds for the contract-name column and CtpTradeStringIds for the empty text. CtpTradeOptionLiquidationFragment uses segment ids in its fragment lookup and ColorRes for the max profit and loss colors. PositionOpeningPlanFragment uses an id in its weight check. Other files probably import them too, and each import has to go. One thing to watch: in a library module R.id values are not final, so if any of these ids are used in a switch statement, it must be written as if/else. The option fragment already uses if/else.

The build itself is most of the check, since any missed reference fails to compile once the holders are removed. A small instrumented test would be worthwhile. It would check that lengths of 4, 5, 6, 7, 12 and 13 map to the expected pixel sizes. It would check that "买入" gets the rise color and "" gets the fall color. It would also check that equal values from the comparison helper still return -1.